The main screen still configures its dialogs and the password prompt with Java-style setter calls, such as setMessage, setIcon, setPositiveBtnText and setBtnOnClick. The dialog and input-view widgets now expose these settings as Kotlin properties, so these call sites need to use property access instead. This should cover the password prompt, the crash notice shown after a restart, and the About dialog. Each one must keep exactly the same icon, message, button text, input type and click behaviour, so the main screen builds cleanly and reads like the rest of the Kotlin code.

Today the main activity configures a JoiInputView for the password prompt and two JoiDialogs by calling setter methods. For the prompt it calls setBackground, setMessage, setBtnText, setEditType and setBtnOnClick. For the crash notice and the About dialog it calls setIcon, setMessage and setPositiveBtnText. The other call sites I'm touching, in the catalog fragment, the game launcher, the long-click listener and the list adapter, move to property assignment as well. So the widget classes are probably being reshaped around Kotlin properties such as icon, message, positiveBtnText and btnOnClick.

If those are declared as Kotlin properties, Kotlin callers cannot use the set-prefixed method names; they must assign the property. That is probably why these calls have to change rather than stay as they are. I'll confirm this against the widget classes. I'm doing a direct one-for-one swap rather than wrapping the setup in apply blocks like the catalog fragment does. A swap keeps each call site's shape and keeps the review easy. The background assignment already works as property syntax through View, so it changes only for consistency.

Nothing else should move. The password check still closes the prompt only on an exact match, and a wrong entry still sets the message to pass_wrong. The listener still reads passView.joiEdit and writes passView.joiMessage directly. The hasWindowFocus guards stay as they are. The crash notice still depends on the appExceptionHandler_restarted extra, and the About text still passes "1.04.36". The only syntax risk is the listener block: the closing paren around the OnClickListener lambda has to go cleanly, or the file will not compile.

For testing, compilation is the main check. Beyond that, I want to confirm three things at runtime:
- The password prompt shows the pass_needed message, the enter button and masked input, and it switches to the wrong-password message on a mismatch.
- Launching with the restart flag shows the shy icon with the app_crashed message and an ok button.
- The About action shows the default icon, the version text and a close button that dismisses it.